When the landscape in-app browser opens, it first loads the last page the user visited. The favourites dropdown then immediately loads the homepage over it, so the restored page is lost. Separately, after the floating window snaps to the right screen edge, the saved horizontal position is wrong, so the window reopens somewhere else. The browser should keep the last page and reopen where it was left.

In the landscape browser service, the spinner gets its adapter and then its OnItemSelectedListener, and only after that does sp.setSelection(0) run. A Spinner reports its initial selection on the first layout, so onItemSelected fires with position 0 and calls mWebView.loadUrl with the first URL, the homepage, over the restored page. The existing comment already admits this. I could add a "first call" boolean to skip the initial callback, but setSelection(0, false) before the listener is attached is simpler: the selection is already fixed with no animation, and the later layout has nothing new to report. I drop the trailing setSelection(0) and move the comment to explain the new order. The portrait NotificationUIInternet needs the same fix.

In the snap-to-edge code, when the window's centre is past half the display width, mParams.x becomes width minus window width. But "i_x2" is given the display width (statusBarHeight, which is really metrics.widthPixels) and not that x. The next restore would then place the window off the right edge. I store mParams.x and fix the comment. The portrait "i_x" has the same bug. A test should check that after layout the WebView's last loaded URL is still the saved last page, and that a right-edge snap saves width minus window width.